In the deal records list, tapping "pay" on a second row opens a confirmation dialog that still acts on the first row tapped. The dialog was built and cached on first use. Confirming can therefore pay for the wrong order. The same happens with the cancel-order dialog. Each dialog should always act on the row the user just tapped.

Right now PayClickListener.onClick builds the dialog only when adapter.fragment.secondaryDialog is null. It stores the result on the fragment and shows it. Every later tap reuses that first dialog. Its PayConfirmListener and PayCancelListener still hold the PayClickListener, and with it the row model, from the first tap. That is the bug. I could keep the cache and rebind the button listeners on each tap, but the builder bakes them in at create time. Rebuilding the dialog on every click is simpler and cheap.

I will always assign a fresh dialog to secondaryDialog and then show it. RecordOfDealFragment.showCancelDialog has the same null-check cache around cancelDialog, which pins CancelOrderDialogListener to the first model, so it gets the same treatment. The fragment field stays, probably because the listeners use it to dismiss the dialog; I still need to check that. A test should tap pay on row A, then on row B, confirm, and assert that B's model is the one paid. It should check cancel the same way.